The friends screen is fragile around its lifecycle. If the user leaves the screen while a request is in flight, the progress dialog can outlive the view, and a late load result can crash when it tries to reach a view that no longer exists. The three nested friend panels are attached to the wrong manager, so they are not tied to the screen's own lifetime. Also, after an invite fails, the email from that attempt is kept around, so a later response may be treated as a reply to it. The screen should survive navigation away, rotation and late callbacks cleanly.

Right now FragmentFriends adds fragmentFriend1, fragmentFriend2 and fragmentFriend3 through getFragmentManager(), which is the activity-level manager. These are nested panels living in this fragment's layout containers (R.id.friend_fragment_1 to 3), so they belong to getChildFragmentManager(). With the activity manager they are not destroyed or restored along with the parent. When the parent view is recreated, the old instances may hang around or get added a second time. Switching to the child manager ties them to this fragment's lifecycle, which is the intended Android pattern. I keep the three separate commits as they are.

Both the failure callback and the success path end by checking !firstload and then calling getView().findViewById(R.id.error_container). These callbacks are asynchronous and can arrive after onDestroyView, when getView() returns null, and that throws an NPE. I'll guard that condition with getView()!=null. I could bail out of the callback entirely, but updateList() and the lastInvitedEmail reset should still run. Leaving firstload untouched when there is no view also means the inline error appears on the next view if it is still the first load.

The progressDialog is only hidden, never dismissed, so it can leak its window when the view goes away. I'll dismiss it in a new onDestroyView override, with a null check because it may not have been created yet. In the invite error branch we return early without clearing lastInvitedEmail, while the other paths clear it. Clearing it before that return stops a stale email from affecting later responses. Tests should cover a load completing after the view is destroyed (no crash), rotation not duplicating the child fragments, and an invite error followed by a fresh load.